The drawer's saved-articles test only checks half of the cross-device sync. It shows that an article saved again elsewhere reappears after a pull to refresh, but never that an article unsaved elsewhere disappears from the list after a pull. That check also sits at the very end of the test, so it depends on the earlier delete steps. I want the test to cover both directions on the list as first loaded, with a fresh article that is not already a favourite. Either a stale saved item or a missing new one would be a visible bug for users with more than one device.

The test loads john's favourites, opens the saved-articles list and checks the row count. It then deletes the first and second favourites through the confirm dialog. Only after all that does it POST to the favorite endpoint for the first article's id and pull the list. It fetches the SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then waits for the count to reach favourites.size() - 1. That covers an article coming back. Nothing covers one going away, and the check only works because the deletions ran first.

I want both directions tested against the untouched list, right after the initial count. The endpoint probably toggles the saved state, since posting for an article already removed brings it back. So I can post twice for the same id, pulling and asserting after each post. After the first post the list should hold favourites.size() + 1 rows. After the second it should be back to favourites.size(). The cleanest article for this is one that is not a favourite yet. I walk through the loaded articles until I find an id that AppHost.server.getFavourites("john") does not contain. This quietly assumes the feed has at least one article john has not saved; if every one were saved, the loop would run past the end. Using first or second would not work, because later steps expect them at rows 0 and 1 and then delete them.

Because the second post unsaves the article again, the state is unchanged when the existing assertions resume. Those check the titles of rows 0 and 1, then the deletion steps. The old check at the end goes away, since the new pair covers both directions. The deletion part keeps its own wait for the server and the adapter count to drop by two.

I need the same post-and-pull steps twice, so I move them into two small static helpers in the test class. toggle(token, id) posts with the bearer token and asserts a 200 response. pull(page) calls the refresh listener on the page's swipeRefreshLayout. I keep the reflection and don't try to drive the real gesture. The spinner calls the listener only at the end of a view animation, and the test host never draws, so a simulated swipe would not fire it. I'll note that in the helper's comment. MagazineTest is also getting a pull-to-refresh check with the same reflection, but I'll keep this helper local and not share across test classes for now.

Each step waits up to 3000 ms with AppHost.until for the exact row count: favourites.size() plus one after saving, then favourites.size() again after unsaving. An exact count, not a bound, is what catches a refresh that adds the article but never removes it.